The celebrity list fragment reaches its section-type constants and the ad repeat count through redundant non-null assertions on companion objects, such as `Constants.Companion!!.getLOADER()` and `MainActivity.Companion!!.getAd_repeat_count()`. The compiler flags these as unnecessary, and they clutter code that should read plainly. The sibling fragments are being tidied the same way. I want this fragment to reach those values directly, with identical behaviour in grid span sizing, ad insertion and the load-more loader row.

In this fragment, `getSpanSize` compares the item view type against `Constants.Companion!!.getLOADER()`, `getSUBMENU()`, `getSLIDES()`, `getTITLE()` and `getAD()`, and returns 2 for any of them and 1 otherwise. The response handler inserts an ad row when `i % MainActivity.Companion!!.getAd_repeat_count() == 2`. The scroll listener and the initial setup both append a loader `SectionItem` and record its index in `load_more_loader_pos`. A companion object reference is never null, so every `!!` here is noise that Kotlin warns about.

I'm dropping the `!!` on every `Constants.Companion` call. In the Java `Constants` class, the companion getters are becoming `public static final`, and callers keep the `Companion.getX()` form. For the ad count, I'm switching to property syntax, `MainActivity.Companion.ad_repeat_count`, because that is what the other fragments now use. It keeps the count reading as a Kotlin property rather than a Java-style getter. I'm not rewriting the if/else chain in `getSpanSize` as a `when`, and I'm not folding the repeated loader-append code. Both are tempting, but the goal is to change how the values are reached, not the logic.

Edge cases stay exactly as they are. The modulo still throws if `ad_repeat_count` is zero, and ads still land before indices 2, 7 and 12 of each page when the count is 5. I'll still need to check that `MainActivity`'s companion really exposes `ad_repeat_count` as a property. A test should pin span sizes of 2 for the five full-width types and 1 for the rest. It should also cover where ads appear within a page and the loader's position at the end of the list.